The Topic model's field and accessor names have nothing to do with what they hold, and this makes the question-list screen and everything else that reads a question hard to follow. The adapter shows the question text via getAvatar, the image via getPhoto, the answer state via getPriority, the difficulty via getNickname, share and collect counts via getScore and getSortKey, and the collected flag via getDepth. The next-page callback is called onStart2. The names should say what each value means: text, image URL, status, difficulty, share count, collect count, collected, next page loaded. Behaviour must not change, and every caller must be updated consistently.

Today the question list adapter binds each row from a Topic whose accessors are misleading. The text view gets getAvatar. The image URL comes from getPhoto. The colour and the "未作答/答错了/答对了/跳过" label are chosen from getPriority values 0, 1, 2 and 3. The difficulty label reads getNickname, the share count reads getScore, the collect count reads getSortKey, and the collect icon toggles on getDepth being 0. The comments repeat the wrong vocabulary, for example "Priorities 0 and 3 keep the question text black." The activity's page-load callback is named onStart2, which says nothing about when it fires. Nothing here is broken. The problem is that any reader has to keep a mental mapping table, and that is how bugs get in.

The fix is to rename the concepts at their source in Topic: text, imageUrl, status, difficulty, shareCount, collectCount, collected, selectedAnswer, correctAnswer, the score fields, and the three time fields. Then every caller follows. I prefer this to adding correctly named wrapper getters alongside the old ones, because that would leave two names for one value and the misleading ones would keep getting used. In Topic, some old names are reused for different meanings; shareCount, for example, used to be a separate field and now holds what getScore returned. So I have to rename carefully and map by meaning, not by name, or a count will silently land in the wrong view.

In this file the work is mechanical but order-sensitive. The status comparisons must keep exactly the same constants: 0 and 3 stay black, otherwise the answered colour, and 0, 2, 1, 3 map to the same labels and colours. The collected check stays "== 0 means not collected." The null check on the image URL, which hides the view for recycled rows, stays as it is. The listener rebinding is untouched. Renaming onStart2 to onNextPageLoaded only works if the interface or superclass that declares it, probably in the question manager's listener, is renamed too. Otherwise the @Override fails to compile. I still need to check who declares and invokes that callback.

Other callers have to move in step. MainActivity uses the image, the selected versus correct answer, the status, the correct and wrong scores, and the skip score. CollQuestionView uses the text, the image URL and the three time-text fields. There are probably more that I still need to find, such as the JSON parsing that populates Topic and any persistence keyed on field names. If fields are serialized by reflection, renaming them could break stored or fetched data, so I need to check that before renaming private fields.

For tests, I want a binding test that builds a Topic with distinct values in every renamed field and asserts that each row view shows the matching value. That catches swapped counts, such as share against collect. It should also run each status 0 through 3 and check both the label and the text colour, check that the collected 0/1 icon choice is right, and check that a null image URL hides the image view. A separate check should confirm that loading the next page still triggers the adapter refresh through the renamed callback.